The web modal routes test opens each page and checks that it opens and closes, but it never shows that pages which ask the gateway for data as they load get an answer. The notice list, the help Q&A page and the net-link deposit bank chooser all make a gateway call on load. A broken data path would leave them blank while the test still passes. The test should show that each of these pages gets a successful answer to its load-time call, in the same flow that opens and closes them.

Right now the modal routes test walks a table of label, page path and modal flag. For each entry it opens the page, emits "close" through EventBusPlugin and asserts the top WebView is gone. It then drives the help page into its Q&A input modal and opens the deposit modals. The notice page, "/notification/notification-inquiry", sits in that plain table. `emit` always uses the callback id "EventBusPlugin1" and never looks at what comes back. Nothing checks the gateway calls that the notice, help and net-link deposit pages make on load: "getNotification", "IQH37" and "IQH34".

I want a small `answers(webView, method)` helper. It makes the page's cordova.exec to DaoExecutor "execute" with gwHttpDao, the method, and a payload with isPost false. It then asserts that the script the bridge evaluates contains callbackFromNative with that id, a true success flag and status 1. That needs `pageExec` to return the evaluated script. Today the wait loop on lastEvaluatedJavascript lives inline in WebRouteTest. I am moving that loop into the shared `pageExec`, which returns the script for the callback id or null after the 10 s limit. WebRouteTest then drops its own copy, so both tests share one path. I am keeping the assertion loose on purpose and not parsing the result. These pages only need to prove the call succeeds, and what a notice or a Q&A result holds is a matter for other tests.

Since `pageExec` now waits for a script mentioning the callback id, the ids must be unique within the test. If they repeat, a stale script from an earlier call could satisfy the wait. A shared counter, `calls`, numbers both the EventBusPlugin and the DaoExecutor ids. The notice page comes out of the table because it needs the extra answers step. It is opened on its own, answered, and then closed. Help and the net-link chooser get answers chained onto their open or show with `also`, so the existing flow stays the same. The assertion message includes the method and the script, which makes a failure readable. A null script fails through the `== true` comparison rather than throwing.

The test should pin down a successful callback for each named method on the page that issues it. It should also pin down that the close and modal steps still behave as before.